The shared game-screen fields named `lives` and `score` are misleading. `lives` never counts lives: it grows through `scaledOffset` on catches, climbs and ring hits, and it is the number drawn in the HUD. `score` sums `baseScore()` per pickup, which is really a carrot tally. Rename both fields across every mini-game so they say what they hold, with no change to gameplay or to what is displayed.

In every mini-game subclass the same pattern appears. `startNewGame` zeroes `lives`, and state 1000 zeroes `score`. During play `lives` is bumped via `scaledOffset` (by 100 per ring in this help screen, by climb distance in the flight and scene games, by 5 or 10 in the tower game). `score` accumulates `baseScore()`. Both go to `setTarget` in state 1002, and `lives` is what `drawHud` renders next to the level. So `lives` behaves as points and `score` as a count of carrots. I'm renaming them to `points` and `carrots` rather than only adding comments, because the wrong names invite real bugs, such as someone treating `lives` as a death counter. The declarations probably live in `GameScreen3`, and that class and any other subclasses still need a look so nothing is left referencing the old names.

This is a mechanical rename. `setTarget(avatar, points, carrots)` keeps the same argument order and values, and `drawHud(level, points)` shows the same number. One edge case: in `RoadStage`, a method declares a local `int points = baseScore()` and then does `carrots += points`. That local now shadows the field. The existing statement still means the local, but any later use of the field in that method would need `this.points`. I should also update comments that mention the old names. A test should pin that HUD values and `setTarget` arguments are identical before and after for a scripted round.